FlyBuyApiTest starts a mock server before each test but never stops it. The server keeps holding the default port, and the Robolectric tests that run afterwards cannot bind that port for their own server. Each test should release the port when it finishes so the test suites can run together.

Right now the @Before method in FlyBuyApiTest resets FlyBuyApi.customerApiToken and calls FlyBuyApi.initialize with "test-app-token", server.baseUrl() and tmp.root. The server itself is started somewhere in the class setup. Nothing ever shuts it down, so its socket stays open for the rest of the JVM. The Robolectric sandbox loads its own copy of the server class, which means it cannot reuse this instance and tries to bind the same default port. That clash is probably why those later tests fail.

The smallest fix is an @After method that calls server.stop(), with a short comment explaining that it frees the default port for the Robolectric sandbox. I'd rather not switch to a random port, because the Robolectric side probably depends on the default one, and that still needs a look. I also need to confirm that server.stop() is harmless if the server has already stopped, and that it releases the port synchronously. A good check is to run the whole suite in one JVM and see the Robolectric tests bind successfully after FlyBuyApiTest has run.